In ReceiptPresenter, the outer Rx chains are cleared when the presenter stops, but the inner subscriptions they start are not. Those inner requests keep running after stop and can still call viewState or forward receipts. Every nested subscription should end with the presenter's stop, just like the outer ones.

Three methods in ReceiptPresenter follow the same pattern. An outer chain ends in disposeOnStop(). Inside its success callback, a second subscribe is started, with handlers such as forwardReceipts(receiptsIds) or viewState.showSuccessDialog() and defaultErrorHandler::invoke for errors. The Disposable from that inner subscribe is thrown away. When the presenter stops, only the outer subscription is disposed. If the inner one is still in flight, it goes on and then touches viewState or starts forwarding after the view is gone.

The fix is to chain .disposeOnStop() onto each inner subscribe, the same call the outer chains already use, so both are cleared together. I prefer this to flattening the chains with flatMap. It keeps the existing structure and error handlers as they are, and it matches the edits in RatingPresenter. A test should stop the presenter while the inner request is pending and check that no view callback fires afterward. Other presenters may use the same nested pattern and probably need the same look.